In the temperature chart, the shaded area under the line for the first data point has the wrong shape. Its bottom-left corner goes to a stale x-position instead of the left edge. The fill should run from the left edge, x = 0, across the chart bottom to the first point.

In the drawing loop, each point's fill is a four-cornered area passed to drawArea. When pointCount is greater than 0, the polygon goes from (lastX, lastY) to (x, y), drops to the chart bottom at x, and returns along the bottom to lastX. That is correct. For the first point the top edge starts at (0, y), but the bottom-left corner still uses lastX. Before any point is drawn, lastX probably holds its starting value or a value left over from an earlier pass, not 0. So the polygon's left edge is skewed or folds back on itself rather than being a vertical line at the left edge.

The fix is to make the bottom-left corner of that first-point polygon (0, getChartBottom()), matching the top-left corner (0, y). Resetting lastX to 0 before the loop would also work. But lastX may be used elsewhere, so changing the one argument is the smaller fix, and it leaves the pointCount > 0 branch alone. A test or a visual check should confirm that the first segment fills a clean rectangle-like shape from x = 0 down to the chart bottom.